In the attention grid, tapping a row's follow button while logged in shows a progress spinner. If no request can actually be sent, that spinner never goes away. The spinner should appear only while a follow/unfollow request is pending. The row should not look stuck in a loading state.

The click handler sets holder.progressBar to VISIBLE before it branches. The comment says the spinner stays until a reply rebinds the row, and that the logged-out path rebinds right away through setFocusState. In the logged-in branch, a request goes out only when attentionDao is non-null and roleType is not -1. If either check fails, nothing is sent. No reply will ever arrive to rebind the row, so the spinner stays visible for good.

The smallest fix is an else on that inner guard that sets the progress bar back to GONE. I could instead move the VISIBLE call inside each branch that sends a request. That would spread the call over several places and change the ordering the comment describes, so I'll keep the single VISIBLE call and reword the comment to say the spinner stays only when a request is sent. A test should check that with a null attentionDao, or with roleType equal to -1, the spinner ends up GONE after the click. It should also check that the spinner stays visible when a request is sent.